The code reaches the Kotlin Unit singleton through several inconsistent references: U2.Unit.INSTANCE, U2.p_2.a and core.Unit.INSTANCE. Every place that produces or passes Unit should use kotlin.Unit.INSTANCE, so that all callers agree on one value and the code stays readable.

In runBlockingSafely, the coroutine built from the composable lambda is intercepted and started with resumeCancellableWith. It passes U2.Unit.INSTANCE as the resume value. If any step throws, the failure goes to completion.resumeWith and is rethrown. The U2 reference is unclear, and it does not match what the rest of the code uses. Many lambdas return U2.p_2.a and some return core.Unit.INSTANCE. Comparisons against Unit, or a check on whether a coroutine resumed with Unit, could go wrong if these are different objects. At the least they make the code harder to follow.

The fix is to use kotlin.Unit.INSTANCE everywhere. I won't add a local alias or helper, because that would just be one more indirection. The try/catch structure stays as it is. The composable lambdas, callbacks and local unit variables in the other classes need the same replacement. I still need to check whether U2.p_2 and core.Unit have any remaining users before removing them. A test should start runBlockingSafely with a trivial lambda and check that it completes with kotlin.Unit.INSTANCE, and that a thrown exception still reaches completion and is rethrown.